The foreground/background handling around ActivityLifecycleMonitor is hard to follow. ResumeWebViewAction pauses WebView timers when given kind 1, so going to the background runs an action whose name says "resume". Java callers read LastEnteringBackground's activity as a raw field. ActivityLifecycleEvent is built with the same name that readers read it by. The resume action should only ever resume timers, and the background path should pause them through the dispatcher action. Java should reach the background event's activity through its getter. The monitor should pass the activity class as javaClass, while every reader keeps reading activityClass.

Right now every lifecycle callback in the monitor builds an ActivityLifecycleEvent with activityClass = activity.javaClass and emits it with tryEmit. ActivityLifecycleEvent is a data class whose one constructor property serves both writers and readers. On the WebView side, InitCoroutine handles LastEnteringBackground by reading its @JvmField activity directly. It then launches CreateWebViewCoroutine with ResumeWebViewAction(1), and that class branches on kind to call pauseTimers. So one class both pauses and resumes, and the pause path hides behind a misleading name.

I want ResumeWebViewAction to do exactly one thing, which is call resumeTimers, with kind 0 its only use. The background branch in InitCoroutine should hand CreateWebViewCoroutine an ActionDispatcher(0) instead, since that is what pauses timers. Once nothing outside Kotlin needs a bare field on LastEnteringBackground, I can drop @JvmField there and have InitCoroutine call getActivity(). FirstEnteringForeground keeps its @JvmField, and I leave it alone here.

For the event, I keep activityClass as a read-only property so readers do not change. The constructor takes a plain javaClass parameter that is assigned to that property, and the monitor's six emit sites switch to passing javaClass. I could rename the property everywhere, but that would touch every consumer for no gain. This split keeps the read side stable. The cost is that ActivityLifecycleEvent stops being a data class, so it loses structural equals, hashCode, toString and copy. Anything that compares two events, de-duplicates them (for example with distinctUntilChanged), uses copy, or logs them still needs a look. Likewise any test that asserts on equal event instances. If lifecycleStateFlow conflates by equality, consecutive identical events would now be told apart. That is probably harmless, but I should check.

Tests should pin down three things. Each monitor callback should emit an event whose activityClass equals the activity's class and whose event matches the callback. Going to the background should pause WebView timers through the dispatcher action and never resume them. ResumeWebViewAction should always resume, whatever kind it is given.